When notifications are enabled or disabled on the lock's notify characteristic, the enable/disable value is written to every descriptor the characteristic reports, not just to the one that controls notifications. Only the client characteristic configuration descriptor should get that write. Writes to other descriptors are not what the lock expects and can get in the way of turning notifications on reliably.

Right now the stream built with Observable.fromIterable over characteristic.getDescriptors() passes through a predicate in d2 (the name is unclear) that only drops null descriptors. Every other descriptor goes to the consumer, which writes the enable or disable value to it. The notify characteristic NOTIFY_CHARACTERISTIC_UUID may expose descriptors besides the configuration one, such as a user description. Those would get a notification-enable value they don't understand. Android also allows only one outstanding GATT operation at a time, so extra descriptor writes can probably delay or collide with the write that matters.

The fix is narrow. I add a CCCD_UUID constant for the standard 0x2902 descriptor and tighten the predicate to require both non-null and a matching UUID. I keep the null check. I don't fetch the descriptor directly with getDescriptor, because that would mean restructuring the existing stream and consumer. One edge case: if a characteristic has no 0x2902 descriptor, nothing gets written. Whether the callbacks or emitters then complete still needs a look. A test should check that with several descriptors present, exactly one write happens and it goes to 0x2902.